In DownloadService, retFileC checks whether a song already exists on the device, but its local names are misleading. The list is called strFilePdf and the boolean result strReturn. Rename them so the method reads clearly, with no change in behaviour.

Right now retFileC fills an ArrayList of HashMaps from getPlayList(strFileSave) and swallows any exception. It then walks the entries looking for one whose "songTitle" equals strFileName via contentEquals, and returns true on the first match. The names suggest otherwise. strFilePdf holds song entries, not PDFs, and strReturn is a boolean, not a string. I'll call them songsOnDevice and blFound. The matching sibling method in DownloadSongService gets the same list rename, so both read alike.

This is a pure rename. I'm not restructuring the loop, and I'm not treating the swallowed exception any differently. A missing folder still yields an empty list and a false result. An entry without a songTitle key would still throw inside the loop, as before. A test should confirm that an exact title match returns true, a non-match returns false, and an unreadable folder returns false, the same as today.